The photo gallery content activities build their share URIs through FileProviderWrapper.getUriForFile instead of the support library's own FileProvider. Sharing should go straight through the standard support-library file provider, in this activity and the sibling gallery activities, so that shared images keep working.

Right now the share path in this activity writes the image to outputFile and then asks FileProviderWrapper.getUriForFile for a content Uri. It passes the application context and an authority of getPackageName() plus ".provider". The sibling Photogallery content activities do the same thing, some with different variable names. The wrapper adds an extra layer between these activities and android.support.v4.content.FileProvider, which has the same static getUriForFile signature. So I can swap the call in place and keep the arguments and authority as they are. The only other change is the new import.

I am not editing the wrapper itself. The call sites should depend on the library class directly, and other places may still reference the wrapper, so it still needs a look before anyone deletes it. The authority string must still match the provider declared in the manifest. A test should share an image and confirm that it returns a content Uri under that authority.